The private helper in FragmentContainer that hands a recreated FragmentContainerView back to the FragmentManager is named `onContainerAvailable2`. The trailing "2" is unclear and reads like a stray duplicate. It should get a name that says what it does, with behavior unchanged.

FragmentContainer commits its fragment transaction once. On later updates it passes the view to `onContainerAvailable2(fragmentManager, it)`. That private helper uses reflection to look up FragmentManager's non-public `onContainerAvailable` by name, taking a FragmentContainerView parameter, so fragments re-attach to the recreated view. The helper's own name copies the hidden method's name and adds a "2". That makes it look like an overload or a second version rather than a wrapper that invokes the hidden method.

I'll rename it to `callOnContainerAvailable`. That states it is a caller of the method, and it keeps the connection to the reflected name clear. A name closer to the hidden method would keep the confusion I'm trying to remove. The helper is private to this file, so the only reference to update is the call in the update branch. The reflection string and its NoSuchMethodException note stay the same. No new test is needed beyond a build check and the existing behavior of re-attaching fragments on recreation.